Swipe-to-recharge has several failure modes. Tapping the card again while a recharge is in progress starts a second run on top of the first. The "did the balance actually go up?" check after an uncertain recharge sometimes calls a successful top-up a failure. The online transaction counter check also goes wrong for some values. On some outcomes the "请勿移动卡片" progress dialog never goes away, or the screen shows no result at all. The card connection and the worker's busy state should always be released. Recharges must be judged correctly, and the user must always get a clear message to retry.

Today, when an IsoDep tag arrives and the card number matches, the activity builds a new NFCCardOperateManager, shows the progress dialog and starts a worker thread. That thread does the card I/O and the blocking cardRecharge call, then posts UI updates through runOnUiThread. Nothing stops a second tap from landing while a worker is still running. That second tap replaces cardReader and starts a parallel flow against the same card, which is risky for a money operation. I'll add a volatile busy flag. It is checked and set at tag dispatch, so a second tap is ignored while one is in flight. It is cleared in a finally on the worker's try block, so an exception or an early return can't leave the screen locked. The same finally closes cardReader and swallows any close error, because a failed close must not keep the flag from resetting.

When a recharge result is uncertain, the code reads the card again and compares balance plus the parsed rechargeMoney against balance_latest with plain double ==. Binary floating point makes sums like 10.1 + 0.2 not equal to the stored latest value even when the card really was credited. So a real success gets reported as a failure or goes down the wrong upload branch. I'll do the sum and comparison with BigDecimal.valueOf, which goes through each double's shortest decimal string. compareTo ignores scale, so 1.0 and 1.00 still match. I'm not moving the whole balance pipeline to BigDecimal. The values already arrive as doubles from the card and the amount string, and fixing only the comparison keeps the change small.

The second branch also checks that the online transaction number went up by one. It parses onlineTradeNum and onlineTradeNum_latest with radix 10. The counter read from the card is probably a hex string. If so, decimal parsing is wrong whenever a hex digit above 9 shows up, for example 0009 going to 000A, where it either throws or compares the wrong values. I'll parse both with radix 16. I should confirm where these strings come from before settling on that.

Several branches end with no feedback. In both recheck paths, if the balance didn't match, there is no else, so the dialog keeps spinning and nothing is shown. The same is true of an outer condition near the end of the worker. I'll add an else to each that dismisses the dialog and shows "处理异常，请再次贴卡". The wrong-card message and the expiry-date message are shown without dismissing the dialog. Those need dismissProgressDialog before showResult too. I'll also look at the other showResult calls in the worker, to make sure none still leaves the dialog up.

On teardown, the handler f only has g and h removed. Anything else posted to f can still fire after the activity is gone. I'll keep the two explicit removals and also call removeCallbacksAndMessages(null) so the queue is cleared fully.

Tests should cover these cases. A second tag arriving mid-recharge must be ignored, and once the worker finishes, even by throwing, a new tap must be handled again. A balance recheck such as 10.1 plus 0.2 against 10.3 must be judged a success. A counter moving from 0009 to 000A must count as an increment. Every exit path must end with the dialog dismissed and a message shown. The card reader must be closed after each run.